The withdraw-money screen has no test showing that a withdrawal is stopped when no amount is entered or when the pay password is wrong. A regression there could move a broker's money. We want a test proving both cases are refused with the right message and the balance unchanged.

The existing WithdrawMoneyActivityTest covers successful and large withdrawals, but nothing pins down the refusals. I will add one test that opens the screen as broker 13800000002 using the same open helper the other tests use. It records balance() first, then taps btn_withdraw_sure with no amount entered and expects the toast "金额必须大于0元". Next it goes through withdraw with "1000", types a wrong six-digit code into passwordView in the popup, waits via AppRun.idleUntil for a toast starting with "支付密码不正确", and checks that balance() still matches the recorded value.

I match the password message by prefix because the rest of that message is probably server-supplied, such as a remaining-attempts count. The toast is read through String.valueOf so that a null from ShadowToast before the answer arrives does not throw. The balance check is the important part: neither refusal may reach the server's withdrawal.